Directions travel-mode strings such as "driving" and "walking", and intent extra keys like "poi_model" and "user_location", are hard-coded as literals at each call site. A typo would silently break routing or BvgActivity's data lookup. The values should come from one shared definition.

Right now, the compass click in PoiDetailHeaderView launches MapRouteActivity with the literal "driving" as the travel mode. PoiDetailMapTabView passes the same literal, and BvgMapItemView passes "walking". These strings presumably have to match what the directions request in the API layer expects, and nothing ties them together. A misspelling would compile fine and only show up at runtime as a wrong or failed route. I want the callers to use constants owned by ApiCallHelper, the class that builds the directions call, so that the values live with their consumer. That means DIRECTIONS_DRIVING and DIRECTIONS_WALK, and each of these files needs a new import.

PoiDetailTransportView has the same problem with its intent extras. It should use BvgActivity.KEY_POI_MODEL and KEY_USER_LOCATION, and BvgActivity still needs a look to make sure it reads the extras back under those same constants. The constant values must stay equal to the current literals so that behaviour does not change. A test should check that launching a route from the compass still requests the driving mode, and that BvgActivity gets both the POI and the location.